ChequePhoto is built and updated inconsistently across the app. Different screens use different field names for the identifier and the error, and some set a loading flag explicitly. Give it one consistent shape, with the same identifier field and error field everywhere, so photo loading and error handling read the same in every view model and mapper.

In ViewModelInvoiceView, the download collector finds the photo to update by matching `photo.photoId == photoId`. On failure it clears `file` and stores `exception.message` in `errorMessage`. The initial list builds a ChequePhoto with `photoId`, `file = null` and `isLoading = true`. Other call sites use `loadError`, `imageUrl`, or `id` with `isLoading`. So the class is probably getting one set of names: `id` for the identifier and `error` for the message. Loading is probably derived rather than passed in, perhaps from having no file and no error. That part still needs a check in the ChequePhoto definition.

Here I switch the matches to `photo.id` and the failure copy to `error`, and I drop the `isLoading` argument. I keep the current behaviour where only the matching photo changes and duplicate ids all receive the result. The same rename has to reach the income/expense detail view model, the loading-placeholder extension, the shared-bill mapper and any composable that reads these fields. A test should check three things. A new placeholder counts as loading. A failure sets `error` and clears `file` for that id only. A later success clears the error.